The SAML screen's button-content lambda implements an interface called `xa0` and overrides a method called `b`. Neither name says what the type or method is for. It should use the readable three-argument composable-function interface that the other content lambdas are moving to, so the code can be followed and kept consistent.

Right now `ButtonLabelLambda` implements `xa0`, and its entry point is `b(scope, composerArg, changed)`. It casts the composer to `ComposerImpl`. When `state.saving` is set it shows a spinner; otherwise it shows the label for `kind` (0 rotates the SCIM token, 1 saves the SAML settings). The interface and method names are not the only unclear part; the body still calls `composer.W`. The same rename is going across the codebase: three-argument lambdas such as `SecurityStatusLambda` move to `ComposableFunction3.invoke`, and two-argument ones such as `TrailingIconLambda` move to `ComposableFunction2.invoke`.

I'll keep the change narrow. I switch the implemented type to `ComposableFunction3` and rename `b` to `invoke`, keeping the same parameters and return type, and I leave the body alone. Whatever calls this lambda through the old interface method still needs checking so it calls `invoke`. A test should confirm that the spinner appears while saving and that each kind renders its own label.